AbstractXpsYardBlock has public getters for the anchor horizontal/vertical values, angle, code characters and TEU capacity. They look like part of the block's API, but nothing reads them. They should go so the class exposes only what is actually used. This is part of a wider cleanup of dead API across the cache code.

Right now AbstractXpsYardBlock pairs each of _anchorHorizontal, _anchorVertical, _angle, _codeChars and _teuCapacity with a public getter and a setter. I believe nothing calls getAnchorHorizontal, getAnchorVertical, getAngle, getCodeChars or getTEUCapacity. The setters still matter, because whatever parses or builds a block probably fills these fields through them. So I drop only the getters and keep the setters and the fields.

Before deleting, I need to search the whole project for callers. That includes subclasses of this abstract class, which might override one of these getters, and any reflection or bean-property access that looks up getters by name. If a subclass overrides one, I have to decide whether the override goes too. Once the getters are gone, the fields are written but never read inside this class. That is acceptable for now, but it may be worth a later look.

No behaviour changes. The useful check is that the project still compiles and the existing tests that parse yard blocks still pass.